The queue-reversal step in the cache flush task uses a raw `Stack` and casts `adQueue` back to a raw `ConcurrentLinkedQueue`, even though `adQueue` is already typed as `ConcurrentLinkedQueue<PushMessage>`. This produces unchecked warnings and hides element types. The step should be type-safe, with the same behaviour as today.

In `CacheFlushTask`, the reversal drains `manager.adQueue` into a `Stack`, then pushes each item back, so the queue's order is reversed before the flush loop reads `PushMessage ad`. The stack is declared raw (`Stack stack = new Stack<PushMessage>()`). Each `peek`, `remove` and `add` goes through a `(ConcurrentLinkedQueue)` cast on a local that already has that type. The casts do nothing at runtime. They only throw away the generic type, which causes raw-type warnings and would hide a wrong element type. This fits the wider cleanup: `loadBitmaps` and `showNotification` are getting typed `ArrayList`s, and the casts on `Future` and `Bitmap` are being dropped.

I'll declare `Stack<PushMessage>` with the diamond operator and call the queue's methods directly. I'm keeping the peek/remove and peek/pop pairs and the loop shape as they are, so the order and the handling of an empty queue stay the same. I'm not rewriting with `poll` or a `Deque` here. This is a typing fix, not a change in behaviour. A test should check that a queue holding A, B, C comes out as C, B, A after the reversal step.